When a user denies the microphone permission for voice search, or cancels the permission rationale, nothing visible tells them why voice search won't work, so the denial goes unnoticed. Instead, the screen should show a microphone snackbar explaining the missing permission. The "open settings" snackbar for permanent denial stays as it is.

Today, in the permission result handler for SearchEntryFragment, both RC_RECORD_AUDIO and RC_RECORD_AUDIO_RETRY go three ways. On a grant the flow continues. When shouldShowRequestPermissionRationale returns false, the settings snackbar appears. In every other case onPermissionRequestCanceled runs. The cancel() methods of RecordAudioRequest and RecordAudioRetryRequest call that same function. So a plain denial, or backing out of the rationale, probably just quietly resets state and gives the user no feedback.

I'll send all four of these paths to showMicrophoneSnackbar, so a denial always produces a visible message. I'm not changing what onPermissionRequestCanceled does, because it may be used elsewhere and its name says it cancels rather than explains. The snackbar function needs to exist, or be made visible, on the fragment. I also need to check whether whatever onPermissionRequestCanceled reset still has to happen, and whether it still has callers. Tests should pin three things for both request codes: a denial that still allows a rationale shows the microphone snackbar, a permanent denial still shows the settings snackbar, and cancelling the rationale shows the microphone snackbar.